In the product request list, recycled rows carry leftover state. A row that was not editable keeps the grey close icon after it becomes editable. A product without an image shows the previous product's picture. Typed quantities can be written into the wrong product. Each row should show only its own item.

In onBindViewHolder, the grey close background is set only when the row is not editable. The editable branch just makes the button visible, so a recycled holder keeps the grey drawable. The image is set only when getImage() is non-null, so a product without an image inherits the old bitmap. The quantity watcher is given holder.getAdapterPosition() before tvQty.setText fires it. During a bind that value may not match the position being bound, and it can even be NO_POSITION, so the write-back into mList can land on another product. The watcher will use the bind position argument instead.

Every branch has to set its own state: ic_close_icon when editable, and a placeholder image when there is none. The same close-icon and position fixes belong in the checkout and check-in adapters. Clicks on a stale row in StockRequestAdapter need guarding against NO_POSITION. A test should scroll through a mixed list and then check icons, images and stored quantities for each row.